The fare breakdown entity and its sibling confirmed-booking entities extend, implement and call types with unclear short names. Their role in the persistence layer is hard to see from the code. Readers cannot easily tell that these classes are Realm-managed objects, that the constructors hand a proxy its object context, or that the trailing constructor parameter is Kotlin's default-argument marker. I want these entities expressed in terms of the Realm and Kotlin runtime types they actually rely on, with behaviour unchanged, so the model can be reviewed and maintained against the library's documented contract.

Today FareBreakdownWithAnalyticsLocalEntity extends sr6 and implements FareCategoryRealmProxy. It has three constructors. The first takes the five categories plus an int mask and an l17 marker. For each set bit from 0x1 through 0x10 it builds a fresh FareCategoryWithAnalyticsLocalEntity(null, null, 3, null) and then delegates. The second is the plain five-argument constructor. The no-arg constructor passes mask 31 so that every slot gets its own empty category. Each of the three then checks `this instanceof cx6` and calls `a()`. The names sr6, cx6, a() and l17 are unclear. From how they are used, though, they play the roles of Realm's object base class, the proxy interface whose hook injects object context, and Kotlin's default-constructor marker. The siblings follow the same pattern: mr6 is used as the list type and o17.f as the null-parameter check.

The need is readability and traceability. Nothing about the persistence behaviour is meant to move. I plan to map each unclear name to the type it stands for. The class will extend RealmObject. The check becomes RealmObjectProxy, and the call becomes `realm$injectObjectContext()`. The marker parameter becomes DefaultConstructorMarker. I am choosing a one-to-one substitution over a larger cleanup. The code does invite that cleanup: the no-arg constructor runs the inject hook again after delegating to a constructor that already ran it, and the mask constructors could be folded into Java overloads. But either would change behaviour or call order for Realm proxy subclasses, and I can't verify that here. The bit logic, the fresh-instance-per-slot rule and the final getters that go through realmGet$/realmSet$ all stay exactly as they are.

Changing the marker type alters the mask constructor's signature. Callers that pass a literal null still compile. Anything that names l17 explicitly for this constructor, or reaches it reflectively, needs a look, and that probably includes generated Realm proxy classes. FareBreakdownWithAnalyticsLocalEntity builds FareCategoryWithAnalyticsLocalEntity through its own mask constructor. The sibling can still move to DefaultConstructorMarker at the same time, and that call resolves either way because it passes a literal null. The sibling also switches its item list to RealmList. PriceLocalEntity gets Intrinsics.checkNotNullParameter in place of o17.f, and StyleLocalEntity gets the same base-class and proxy substitution. Other references to the old names elsewhere in the project probably need the same treatment before this builds.

Subclass behaviour matters here. A proxy subclass overriding realmGet$/realmSet$ must still see every read and write, and the inject hook must still fire before the five-argument constructor's setters run. The ordering of those calls has to stay untouched. A non-proxy instance must still skip the hook entirely.

Tests should pin down the following. Mask 0x12 replaces only addOns and feesAndTaxes, and the other three arguments come through as passed. Every replaced slot is a distinct instance. The no-arg constructor yields five non-null, mutually distinct categories, each with an empty item list and a zero-amount total with empty currency. A subclass implementing RealmObjectProxy has its inject method invoked during construction, and a plain instance does not. The getters and setters route through overridable realmGet$/realmSet$.